Asking for a runtime permission from a screen means passing the activity in by hand. In BusinessTalkActivity that even takes a cast to RxAppCompatActivity. Fragments and other activities repeat the same boilerplate. The call should be a plain request made from the activity itself, listing only the permissions, so call sites stay short. The suspend-until-answer and throw-on-denial behaviour must not change.

BusinessTalkActivity uses requestPermissionsForResult in two places: the contacts import and the call-phone path. Both times it casts `this@BusinessTalkActivity` to RxAppCompatActivity and passes it as the first argument, ahead of the spread permissions array. The arrays come from Java-style getters, `Common.getPermissionsContacts()` and `Common.getPermissionsCallPhone()`. The request suspends until the user answers. A denial throws, and that exception lands in the InlineRequestPermissionException catch, so the loader and the import or call never start. I am making the helper a member on BaseActivity that uses the receiver activity, so callers pass only the permissions. The rx-lifecycle cast and its import then go away, and the arrays read as the `Common.permissionsContacts` and `Common.permissionsCallPhone` properties.

The other call sites need the same change. CloudCheckDetailsActivity and CityWideTooKeenActivity drop their `this@` argument. MarketTalkFragment has no receiver of its own, so it casts `requireActivity()` to BaseActivity. That only works if its host really is a BaseActivity, which is probably true but worth a check. In BusinessTalkActivity the re-check of CALL_PHONE after the request stays in place. A test should confirm that a grant runs the import or call, and that a denial still throws and skips the loader.